The static helper in the trusted-bots cache factory is named proxyProvidesTrustedBotsCache, which doesn't match the module method it wraps. Sibling factories are being renamed the same way. The helper should carry the plain module-method name so naming is consistent across factories and callers.

Today the factory's static get builds the cache by calling proxyProvidesTrustedBotsCache with the module, storageProvider.get() and configProvider.get(). Storage is fetched before config, as the comment says. The "proxy" prefix adds nothing and breaks the pattern the other factories are moving to, such as provideGifUtils, provideFeatureConfig and providesTrustedBotStatusRepository. I rename the static helper to providesTrustedBotsCache and point the call in get at it. The argument order stays as it is, so storage is still resolved before config. I only rename, keeping the same parameters and return type, because a wider rework would risk changing behaviour.

Anything else that calls proxyProvidesTrustedBotsCache will stop compiling. That is probably a component or another factory, and it still needs a look and an update. A test should check that the static helper is reachable under its new name and that get still asks the storage provider before the config provider.